The parameter names on several LbsManager pass-throughs to the policy object do not describe what they carry. The LBS address savers call their version argument `cookie`. The hard-code proxy saver names its arguments `cc`, `lbsVersion`, `version`, `timeout` and `portCount`, which do not match what is actually stored. Anyone reading or calling these methods is misled about the meaning of each value. The names should state the real meaning, and nothing about behaviour should change.

In LbsManager, `saveDefaultLbsAddress` and `saveBackupLbsAddress` each take a short named `cookie` and forward it unchanged to the policy. They sit right next to `getDefaultLbsVersion` and `getBackupLbsVersion`, so that short is clearly the LBS version, and I'll call it `version`. `saveHardCodeProxyFromLbs` forwards six arguments in order. Its current names (`cc`, `lbsVersion`, `version`, `timeout`, `portCount`) suggest a country code, a timeout and a port count. I read the slots as a lookup key, the LBS version, the proxy map, a proxy on/off switch, a proxy timestamp and the client IP. So I'll rename them `key`, `version`, `proxies`, `proxySwitch`, `proxyTs` and `clientIp`. `getHardCodeProxyConfig` takes the same lookup string, so its `cc` becomes `key` to match.

I'm only renaming parameters, not retyping them or changing how values flow. Every argument still goes to the policy in the same position with the same type. Because Java binds arguments by position, callers need no changes. The key risk is a reordered argument during the edit, so I'll compare each forwarded call against its signature carefully. The matching parameter names in the policy class are probably still the old ones and should get a look so both layers agree. That is cosmetic, though, and not needed for correctness. There is no behaviour to test beyond checking that it compiles and that existing save and read paths for the proxy config still round-trip the same values.